The notification settings screen has three navigation paths that no longer line up with the generated navigation directions: the volume notification, low battery and device offline screens. Tapping those entries should open the right destination again, and the fragment needs to build cleanly against the current navigation graph.

In the observer on mViewModel.getActionEvents(), three events build their destination from MoreFragmentDirections. EVENT_SHOW_VOLUME_NOTIFICATION calls actionToVbNotification, EVENT_SHOW_LOW_BATTERY calls actionToLowBatteryFragment, and EVENT_SHOW_PERMISSIONS calls actionToDeviceOfflineFragment. Other fragments are being moved to the action names their generated directions classes really expose: actionToLogin, actionToLight, actionToGuestSharing, and SetupNavDirections in the setup flow. My reading is that these three actions are probably generated on a separate class, MoreFragmentDirections2, and not on MoreFragmentDirections. I still need to check that in the graph.

I plan to keep the action names and change only the class that owns them. Moving these actions back onto MoreFragmentDirections would mean reworking the graph, and that would touch every other screen that navigates from More. EVENT_OPEN_PERMISSION_SETTINGS and the empty else branch stay the same. A test should send each of the three events and check that navController lands on the matching destination.